GetTipCountTask and many sibling cloud tasks pass a bare literal `2` as the request-method argument to the JSON parser. A reader cannot tell that this means POST without tracing the parser. The call sites should name the HTTP method explicitly, with no change in what is sent.

In `run()`, GetTipCountTask calls `jsonParse.getParseData(handler, 2, true)`. It then marks the request as failed whenever `handler.getErrorCode()` is non-null. The `2` is the request method, but nothing at the call site says so. The same literal appears across many other tasks and ops: EditAliasTask, DeleteFeedTask, ReportAnonTask, ShowDetailOp, and the `getSingleParseResp` callers such as BindingTVTask and ModifyPwdTask. So the meaning is scattered and easy to get wrong when copying a task. I will use NetConnect's POST constant instead of inventing a new local constant in each task, because the network layer is the natural owner of method codes.

Before switching, I need to confirm that `NetConnect.POST` has the value 2 and is a compile-time int constant. Otherwise every one of these requests silently changes method. Each file also needs the NetConnect import. The error-code handling after the parse stays as it is. A test should check that GetTipCountTask still reaches the parser with the same method value as before, and that a handler error still sets the request to unsuccessful.